Blood-sugar readings from the Bluetooth meter are decoded wrongly. The app adds the two value bytes together instead of reading them as one 16-bit number with the low byte first. Whenever the high byte is not zero, the app shows and uploads a much too small value, and it judges that value against the wrong level. The meter's value should be read correctly.

In the notification parsing, the two hex bytes just before the final byte are cut out as lowvalue and hightvalue. Each is parsed on its own, and message.arg1 is set to lowNum + highNum. The comment calls this deliberate: "the sum … not a 16-bit number". That only works while the high byte is zero, as in the "6c"/"00" → 108 example. With 0x70 and 0x0e, the sum gives 126 when the real value is 0x0e70 = 3696. The cause is that the high byte is never weighted.

The smallest fix is to shift highNum left by 8 when parsing it. Then the existing lowNum + highNum in the message stays correct, and the handler still receives the raw mg/dL value and applies its own conversion. The displayed and uploaded numbers therefore keep using the same factor. When the high byte is zero the result does not change, so 108 stays 108. I also need to fix the comments: the one above myHandler, the one on the byte layout, and the one saying the handler gets the "raw sum".

In the Robolectric test, the reading helper's description has to change. The 0x41/0x70/0x0e case should now expect 205.3 mmol/L on screen, the result label "很高", and a stored bloodSugar record of 205.3 with isAfterMeal 0. That test pins down both the byte order and that the display and the upload agree.